The change-city test is flaky. After switching city, it reads the best-sellers section on the home screen straight away. That section is filled by a background load, so it can still be empty or stale when checked. The test should wait until the new city's deals actually appear before asserting.

Right now the test reads `homeMasVendidosLayout` with `text(...)` as soon as the home screen is up, then asserts it contains "Cochinillo asado para dos en el centro" and not "Can Mar". Ion loads those deals on its own thread, and the `AppDriver` does not wait for that thread. So the read can come before the list is filled in and fail for timing reasons only. The category tiles and menu are read the same way, but they probably don't depend on Ion, so I leave them alone.

I considered making the driver aware of Ion's threads. That is more invasive than needed here. Instead I add a small helper that calls `d.settle()` repeatedly, stopping when the view's text contains an expected part or after 20 tries, and then returns the text. Because the retries are capped, a real failure still reaches the existing assertion and shows the actual text rather than hanging. I wait on "Cochinillo", the city-specific item, so the test can't pass early on some unrelated content. The assertions themselves stay the same.